The promotions job test reads row titles right after draining the main looper with a bare idle. Layout and data binding that run on later frames are not always done by then, so lookups can find nothing. The test should wait until the screen has really settled, as the other job tests do.

Right now PromotionsJobTest calls shadowOf(getMainLooper()).idle() in two places: after switching the pager to page 2, and inside title() before it asks the RecyclerView for a view holder. idle() only runs tasks that are already due. Work posted for a later frame, such as layout passes or bindings, can stay pending. Then findViewHolderForAdapterPosition may return null, or the featured rows may not be ready yet.

BookingJobTest.settle() advances the main looper by 100 ms so frame-scheduled work runs as well. The news, booking and appointment tests use the same helper, so I'll call it here rather than write a local variant. That keeps one definition of what "settled" means. The idleUntil wait on the featured adapter stays in place. The assertions stay the same: the recent and popular titles at position 0, and three featured items. They should now pass reliably.